The shop entries in the top-title response's ShopBean and the shop list's DataBean are two separate copies of the same seven fields and getters. Any change to a shop field has to be made twice and can drift. The shop entry should be defined once and shared by both.

Right now SelectShopTopTitleBean has a nested ShopBean and SelectShopListBean has a DataBean inside DataBeanX. Each declares the same private fields, collect_number, id, per_price, phone, shop_address, shop_img and title, and each has the same getters. The server sends the same shop shape in both places, so the two classes are duplicates. I will move the fields and getters into one top-level class in the bean package. ShopBean and DataBean then become empty subclasses of it.

I keep the nested names as subclasses rather than replacing every use with the new type. That way callers and generic parameters such as PageBean<DataBeanX.DataBean> keep compiling without change. JSON mapping should still work, since libraries like Gson probably read inherited private fields, but that is worth checking. A test should parse a sample shop entry from each response and check that all seven getters return the expected values.